On the order-writing screen, after the user confirms submission in the tip dialog, the submit button can become tappable again while the order request is still running, so the same order could be sent twice. Separately, the price shown when the page first loads may not match the default address and list that get set up during loading. Submission should stay blocked until the request finishes, and the initial price should reflect the fully loaded page.

Right now the confirm branch calls tipMsgDialog.dismiss() and then mSubmitOrder.setEnabled(false), and a comment claims this order is enough because the dismiss listener re-enables the button. That only holds if the listener runs synchronously inside dismiss(). It probably doesn't: the dialog framework likely delivers the dismiss callback later through a message, so it would run after setEnabled(false) and turn the button back on mid-request. Any reordering of these calls is fragile. I'll clear the listener with setOnDismissListener(null) before dismissing on confirm. Cancel, back key and the right button still re-enable submission through the listener. Because the listener is gone after a confirm, I need to check where the dialog is shown again. If it's reused, the listener has to be reattached, probably wherever the request completes or the dialog is shown. I'll also update the comment above setOnDismissListener so it matches.

In the data-loading method, updatePrice() runs before the addrList default address is chosen and the adapter is notified. If the price depends on that selection or the list, which is likely, the first value shown is stale. I'll call it just before mPageView.showContent(). Tests should check that the button stays disabled after confirm until the response arrives, that cancel re-enables it, and that the initial price reflects the default address.